A label part whose backgroundColor dictionary has no "alpha" entry breaks layout, because reading the alpha assumes the key is present. Such a background should load and render as an opaque colour. The parts test should also check this case so it does not regress.

When MobLabelView reads "backgroundColor", it casts objectForKey("alpha") to NSNumber and calls intValue directly. If the dictionary omits alpha, that lookup is probably null, and the call throws before bgColor is even set. Property.getInt already wraps this kind of lookup, and the colour itself is read through Property.getBackgroundColor. So I'll read alpha through Property.getInt too. That is better than adding a separate null check here, because it keeps a missing key handled the same way as elsewhere. I still need to look at what default getInt gives for an absent key, and at how bgColorAlpha is later combined with bgColor. The result must come out fully opaque, not transparent.

For the test, the "Pad" fixture in PartsTest apparently has a blue background without an alpha entry, but I should confirm that. I'll assert that its background is a ColorDrawable whose colour is exactly 0xFF0000FF. Checking the full ARGB value pins both the colour and the opaque alpha byte.